Upload state handling across the upload library compares and assigns bare integers for a record's status: 1 for uploading, 0 for finished, -1 for paused, -2 for failed and 2 for waiting. The click handling in the upload view, the list adapter, the send task, the manager and the presenter each repeat these numbers. That makes the code hard to read and easy to get wrong when a state is added or renumbered. The states should be referred to by meaningful names in one shared place. The numeric values and the behaviour must stay the same.

In the upload view's item click handler, the left control decides what to do from `record.state`. If it is 1, the task is paused. If it is -1 or -2, network status is checked and the task is queued or resumed. If it is 2, the task is moved into the waiting queue and the adapter is refreshed. The right control refuses deletion while the state is 1. A comment explains what each number means, which signals the numbers alone are not self-explanatory. The same numbers appear in `UpLoadFileAdapter`, `SendFileTask`, `UpLoadManager.onWaiting`, `FileInfo` and the presenter's test bean, so the meaning is scattered across many files.

I'll introduce a status holder, `UpFileStatus`, in the db package next to `FileDBKit`. It will have named int constants UPLOADING, FINISH, PAUSE, ERROR and WAITING. I'm using plain ints rather than an enum because `state` is probably persisted through the database layer and is an int field on `FileRecordBean`. An enum would force changes to storage and serialization that this cleanup doesn't need. Then I replace every literal in the view, adapter, task, manager, presenter and `FileInfo` with the matching constant.

The risk is a wrong mapping. -1 must stay PAUSE and -2 must stay ERROR; swapping them would silently change which branch runs. Saved records already store these numbers, so the constant values have to match the old literals exactly. I'll also check that no other place in the project still uses a raw literal. A useful test asserts each constant's value and confirms the click handler still pauses on UPLOADING and blocks deletion on UPLOADING.